The absence-notification time picker listener takes its host callback as `l_2`, an unclear type from the `ek` package. Now that the absence screen is written in Kotlin, it hands over a plain `(Calendar) -> Unit`. The listener should accept that callback directly so it stays typed and readable.

Right now NotifyAbsenceTimePickerListener stores its `host` as `ek.l_2` and takes one in its constructor. That name tells a reader nothing about what the callback receives or returns. The new Kotlin NotifyAbsenceToParentsActivity exposes `onTimePicked(host: (Calendar) -> Unit, view, time)`, which simply calls `host(time)`. So the listener should hold exactly that function type. From Java, a Kotlin `(Calendar) -> Unit` is `Function1<Calendar, Unit>`, so I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and drop the `ek` import. Keeping the field `public final` and named `host` means the rest of the class keeps working.

I could have kept a custom callback interface, but the sibling BluetoothPermissionAction is moving from `ek.ActionCallback` to plain Kotlin function types, so matching that keeps things uniform. Every caller that constructs this listener has to pass a lambda taking a Calendar; those call sites probably live in the view model or in binding code and still need a look. A test should check that a time set through the picker reaches the host with the same Calendar.